Element classes that map XML attribute and child names to numeric indices each import a `NameTable` from one of several packages (`ms.lang`, `ms.lookup`, `ms.util`). All of them should use a single shared name-index type, so that name lookup behaves the same everywhere and sits in one place.

Today `GradientStop` builds its static `attributeNames` from `com.aspose.slides.ms.lang.NameTable`. Sibling classes use the same-named type from `ms.lang`, `ms.lookup` or `ms.util`. These include `IntValueElement2`, `RelationshipReference2`, `Chart14ValElement`, `DataStyleReference`, `ValueRelation`, `PositionHandle`, `RangeSetCollection`, `ReviewedCollection`, `TimeAbsolute`, `DataStyleValue` and `StyleIdReference`. Every one uses it the same way: an ordered list of names whose position becomes the case label in the read switches. I'm moving them all to one `NameIndex` in `com.aspose.slides.internal.conversion`. Switching only some would leave the split in place.

Order is the contract. In `GradientStop`, index 0 "pos" is matched only as a child and index 1 "ang" only as an attribute, so the new type has to keep indices in constructor order and return the same lookup result for unknown names. The old classes probably had different semantics, and I still need to check that. A test should read a gradient stop with both "pos" and "ang", plus a stray pos attribute and ang child, and confirm the stray ones are ignored.